In the meal marking screen, activity results always go to the second tab's page. With fewer than two pages this crashes, and otherwise the wrong page gets the result. Results should reach the page the user is on. Rebuilding the tabs should also return to the first tab.

Right now onActivityResult calls mFragmentAdapter.getItem(1) unconditionally. The comment above it even admits this needs a bound adapter with at least two pages. If the adapter is not set yet, or the tab list has only one entry, this probably throws. When it does work, the result goes to page 1 no matter which tab launched the request. I'll look up the page in mFragmentList by currentIndex instead. I'll guard against a null list and an index past the end of the list, so a result that arrives before the pages exist is simply dropped. I'm skipping the adapter here because getItem might build a new fragment rather than return the live one; that needs a check.

For currentIndex to be trustworthy, it has to be reset when the tabs are rebuilt. Before initFragement and initTabLineWidth run, I'll set currentIndex and offset back to 0 and scroll horizonScroll to the start. Otherwise a stale index from a longer tab list could point past the end of the new list. A test should cover a result arriving with one page and with no pages, and a result reaching the selected non-second tab after the list is rebuilt.